The third-party bind-for-login screen no longer fits the account code around it. It still shows login errors through the old account toast helper, which the slimmed-down navigation utilities no longer provide. It also still uses the old third-user model that the other account screens have moved away from. It should show its login error and failure messages the same way the other account screens do, so the screen builds and behaves like them.

Today `ThirdOpenBindForLoginActivity` reports problems in two ways. `onThirdLoginError` calls `NavigationUtils.showToast` with only the raw `error.getMessage()` and no context. `onThirdLoginFailed` passes the activity and `error.getDisplayMessage(R.string.login_fail)`, which falls back to the `login_fail` text when the server gave no message. The rewritten `NavigationUtils` keeps only the network check, the network-error message and mobile validation, with no `showToast`. `BrowserUtils.showMessage(context, …)` is what `BaseThirdLoginActivity`, `CountryCodeListFragment` and `NavigationUtils` itself now use, so I switch both callbacks to it. I keep the error-versus-failure distinction and pass the activity as context in both.

The `ThirdUserInfo` import has to move to `com.melverel.browser.account.model`. `BaseThirdLoginActivity` puts that type under "account_third_user_info", and this screen has to agree on the type it reads. A null raw message in `onThirdLoginError` probably still needs a look at how `showMessage` handles it. A test should check that a failure with an empty message shows the `login_fail` text, and that an error shows its raw message unchanged.